The confirm dialog's static factory is called `newInstance11`. The odd suffix has no clear meaning, and it breaks the usual `newInstance` convention for fragment factories. Every caller, including the AI protocol prompts, the check-in notice and the AI cost estimate confirmation, has to use this unclear name. The factory should have the standard name, and all call sites and the related comment should follow it. Dialog behaviour must not change.

Right now `TipConfirmDialogFragment` builds itself through `newInstance11(title, content, cancelString, determineString)`. It puts those values into a `Bundle`, and `onCreate`-time code reads them back from the arguments. I can't tell what the "11" suffix means. Nothing else in the class suggests a numbered variant it would need to be told apart from. The rest of the codebase expects the conventional `newInstance`, so the name only confuses readers. The comment next to the `containsKey` checks also names `newInstance11`, so that text has to change with it.

I'll rename the method in place and keep its signature exactly as it is: four `CharSequence` parameters, same argument keys, same return. That way no caller changes its arguments. I considered adding `newInstance` and delegating the old name to it, but a deprecated alias would keep the unclear name alive. All callers are inside the project, so a clean rename is simpler. Before renaming, I still need to confirm the class has no other `newInstance` overload with the same parameter types that would collide.

The call sites to update are the two AI protocol prompts in `PageMenuViewModel`, and the ones in `AiAudioActivity`, `TabletMainImpl`, `PhoneMainImpl`, `InsertFileOpe`, `SpeechOptionsFragment`, `MineFragment`, `TaskActivity` and `AiGenerateByTextFragment`. `TaskActivity` passes an empty cancel string, and it keeps doing that. A compile of the whole project is the main check that nothing still references the old name. A small test could pin down that `newInstance` stores title, content, cancelString and determineString under the expected argument keys.